The click handler that downloads a file and opens it still relies on the old progress dialog. It reaches into that dialog's text view directly, and it implements download callbacks named onComplete and onError. The app is moving to a single shared loading dialog and to renamed download callbacks, so this handler needs to follow. The behaviour must stay the same: "正在下载中", then a percentage during the download, then the dialog closes before the file opens or the error toast appears.

Today the handler creates the old progress dialog from holder.activity.context. It writes "正在下载中" straight into the dialog's messageView, and it overwrites that text with the integer percentage in onProgress. On onComplete it dismisses the dialog and opens the file with FileOpenUtil. On onError it dismisses the dialog and shows a long toast. The sibling download click listener is being moved to the new loading dialog and to onFailure. This one has to match, because it implements the same DownloadListener. If it kept the old names, those overrides would probably no longer correspond to the listener's methods.

The new dialog keeps its TextView private and exposes setMessage. That method stores the text and applies it once the view exists in onCreate, so I can set the initial message right after constructing the dialog, before it shows. Touching the field directly would only work after the view is built, which is the weakness of the current approach. I build the dialog from holder.activity.activity rather than the plain context, and I pass the same object to FileOpenUtil.open. A Dialog is probably best backed by an Activity, but I should check how the holder exposes both fields. The callbacks become onSuccess and onFailure, and each still dismisses the dialog first.

A test should check three things. The message text moves from "正在下载中" to the percentage form, for example 512 of 2048 bytes gives "正在下载中：25%". The dialog is dismissed on both success and failure. On success, the downloaded file is handed to FileOpenUtil.